Several activities that upload a picture (editing a photo, creating a circle, changing a circle's icon, publishing a photo) each carry their own copy of the same code for writing a bitmap to a PNG file in the cache directory. The copies are drifting apart in small ways. I want one shared way to do this, with unchanged behaviour for the photo-editing screen.

In EditPhotoActivity, the upload path builds a File in CacheUtil.getCachePath() named after groupTitle, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block that swallows an IOException from close. Only the FileNotFoundException from opening the stream reaches the caller, and the method already declares it. The same block sits in CreateGroupActivity and PublishPhotoActivity, differing only in whether a failed close is logged or ignored, and in GroupDeailActivity, which also flushes the stream and catches an IOException to show a toast and return. BitmapUtil in lib_base already has saveBitmap, but it takes a file name under external storage, not a cache File, so it does not fit these callers. I'd add a sibling method there that takes a Bitmap and a File and keeps exactly this open, compress, close-and-ignore shape, so the method's throws clause does not change.

Once the helper exists, the FileOutputStream import can go from this activity. IOException is probably still used elsewhere in the file, which I should check before touching that import. The file name still comes from groupTitle, so two edits with the same title still share a cache file; that stays as it is. A test should confirm that a valid PNG is written to the given file, that FileNotFoundException propagates for an unwritable path, and that a failure on close is not thrown.